When the login server fails, the login screen goes quiet. If the server answers with an error status and a body, or with a 200 whose body is not the expected JSON (for example an HTML gateway page), the progress dialog closes but no message appears, and the user cannot tell what happened. Both user and lawyer sign-in should show a general "try again" message in these cases. Also, the raw login response, which includes the access token, currently goes into the debug log. Tokens should not appear in logs.

In the user login request, onResponse logs the whole response string with Log.d, then logs jsonObjectData.toString(). Both contain the accessToken. When JSON parsing throws a JSONException, the catch block only calls printStackTrace. The progress dialog is closed after the try/catch, so the screen returns to idle with no feedback. In the error listener, a response that has a body is read into msgResponse and nothing is shown. The type-specific toasts only fire when there is no body. A 500 with text, or an HTML 200, therefore ends silently. The lawyer request has the same logging, and its handlers probably behave the same way. That still needs a look.

I will change the logging to a fixed "login response received" line plus the status field, so the token never reaches the log. I will also show the someerror string in both the JSONException catch and the has-body error branch. I could try to surface msgResponse, but the body may be an HTML page or stack text, so a generic string is the better choice. The existing no-body toasts stay as they are.

For tests, I need a way to make the server misbehave. A helper in AppTest can swap AppController's private mRequestQueue, using reflection, for a queue whose stack returns a fixed status and body. The new test covers a 500 with plain text and a 200 with HTML, for both roles and for forgot password. It expects "Something went wrong, please try again" from login, probably the someerror text, and "Some error occured. Please try later" from forgot password, whose handling I should confirm. It also asserts that no activity starts. The existing success tests gain a check that no ShadowLog message contains the token.